The parent invite list misbehaves as the user scrolls. A row that should not open a profile still opens one after it has shown another parent. The "Fellow Parents in Common" label can stay hidden for a parent who does have shared contacts. The location/age line can show another parent's text. The floating profile opens for the wrong user or an empty one, and the add-parent button can crash when a row has no user id. Each row should show and do only what fits its own parent.

This adapter's view holder is reused for different parents, yet the bind code only sets state on one branch of several conditions. The card_view click listener is attached inside an if, and nothing clears it otherwise. tv_common is set to GONE when getCommon() is 0 but is never made VISIBLE again. tv_loc_age gets text only inside its condition. The card click builds FLOATING_PROFILE_PAGE from iv_userPhoto.getTag(). That tag is whatever the view carried when the click fires, so it can be stale or null. The add-parent listener calls view.getTag().toString(), which throws if no tag was set.

I'll give every conditional its missing else. The card listener is cleared with setOnClickListener(null), tv_common is made VISIBLE before its text is set, and tv_loc_age is cleared to an empty string. For the profile page name I'll read listItem.getUserId() straight from the bound item instead of the image tag. The item is already captured in the closure, so reading it there is simpler than making sure the tag is always written first. In the add-parent handler I'll return early when the tag is null. I still track the click event first, so analytics stays unchanged and the crash goes away. I keep the tag-based id there because the existing comment says the tag carries the user id for the handler, and addFriendAPICall expects it as a string.

The similarly named adapter ParentInviteRecylerAdapter has the same recycling gaps, so it gets the same card-listener reset, visibility reset and null-tag guard. A test should bind a row with common>0 after one with common==0 and expect tv_common visible. It should rebind a non-clickable row after a clickable one and expect no listener. It should also confirm that tapping add on a row without a tag does not throw.